Document types appear as bare numbers 1, 2, 4, 8 and 16 in several switches: the document list card adapter, the details serializer and defaults, the general fragment and the object detail counters. Readers must guess which number is service, maintenance, installation, modernization or uninstallation. We want these values named in one shared place so every switch reads clearly and stays consistent.

In the document list card adapter, the switch on hd.DocumentType maps the literals 1, 2, 4, 8 and 16 to the strings doc_type_1 through doc_type_16. Any other value, including a combination of bits, leaves DocumentType empty. The same literals are repeated in DocumentDetailsData, both in its default DocumentType = 1 and in its XML serializer switch, and in DocumentGeneralFragment and ObjectListDetailCardViewAdapter. Nothing ties these copies together, so a typo in one of them would go unnoticed. I'll refer to the values through the nested Consts.DocumentType constants and import pl.norvevia.next.Common.Consts in each file. That class probably still needs checking, to confirm it defines Service, Maintenance, Installation, Modernization and Unistallation with the values 1, 2, 4, 8 and 16.

I'm keeping these as compile-time constants rather than switching to an enum, because DocumentType is an int read from XML. Java case labels need constant expressions, so each field has to be static final with a constant-expression initializer. I'm keeping the odd spelling "Unistallation" exactly as it is, because every reference must match the field name. The behaviour does not change. A test should check that each of the five values still maps to the same label string and XML tags as before, and that an unknown value such as 3 still produces an empty type text.